In the news/jobs test class, two tests each carry their own inline copy of the same wait for the media poster's click listeners to be wired. One copy also lives in the middle of a test body. Fold the duplication into one place so both tests wait the same way and stay easy to read.

Two tests in this class wait for the same condition. The first opens the media resource layout and gets the poster ImageView from waitForImage. It then calls TestApp.waitFor with the message "the links wired" and an anonymous Callable that returns poster.hasOnClickListeners(). Only after that does it click the poster and check the emagazine URL. The second test drives the lifecycle with pause().resume() and runs the paused executor. It ends on what looks like the same wait, this time on a final View poster. Two copies of this boilerplate can drift apart, and any fix to the wait has to be made twice.

I'll move the wait into a private static helper that takes a final View, since an ImageView is also a View and hasOnClickListeners is defined on View. Both tests then call it. Once the helper captures the poster, the local in the second test no longer needs to be final. The message and the condition stay exactly the same, so neither test should change in behaviour, and the existing assertions still cover it.